The flow operators can't drop consecutive repeated values, so collectors re-run work whenever an upstream emits the same value twice in a row. We need an operator that passes each value through only when it differs from the value just before it, and it must handle null correctly.

Today FlowOperators has operators built from an ActionHandler that wraps the collector and hands on to the continuation. Nothing suppresses repeats, so continuation blocks that only care about changes see every duplicate. I'll add a distinct operator in the same shape: wrap the collector, compare each value with the last one passed on using Objects.equals, and return UnitValue.INSTANCE without calling the collector when they match.

The first value must always pass. I can't use null as the "nothing yet" state, because a flow may emit null and a leading null would then be dropped. So I'll use a private sentinel object. The last-value holder must be created inside the handler lambda, once per collection, so that a second collector doesn't inherit the first one's state. Tests should check that a run of repeats collapses to one value, that a leading null passes, that equal but non-identical values are dropped, and that a fresh collection emits its first value again.